The vocabulary player, and the activities that use the same networking helpers, refer to their reactive-stream types and calls through short, unclear names such as a.a.c.c_2, g, j_(), s_(), a(...) and b(...). Nobody can tell from reading the code what a subscription field is or what a call does, which makes these paths hard to review and risky to change. The code should use the ordinary, readable RxJava 2 API names for the same types and operations. Behaviour must not change: the same requests fire, the same responses are handled, and the same subscriptions are cancelled on release.

The player keeps two subscription handles, recordSubscription and checkInSubscription, both typed as c_2. In the release path it checks each with !j_() and then calls s_() to cancel it, after cancelling wordCallback and before setting handler to null. The addMark call builds a chain with .a(RxSchedulers.getSingleTransformer()).b(...). It passes two g callbacks whose a(...) methods are empty, so the result is ignored and errors are swallowed. The reportStudyWord call uses the same shape. Its success callback shows remainTips when the status is 200, the data is non-null, getGain() is above zero and the tips are not empty. Its error callback does nothing. These names say nothing about their roles. The shapes line up exactly with RxJava 2: a Disposable with isDisposed and dispose, a Consumer with accept, and the compose and subscribe operators.

I will rename one-for-one and change nothing else. I could also clean things up while here, for example gather the two fields into one container or pass lambdas instead of anonymous classes. That would mix a change in meaning with a readability change, and the ordering in release and the empty error handlers are exactly what I want to keep. So the fields become Disposable, the guards become isDisposed and dispose, and each anonymous g becomes a Consumer that overrides accept. The transformer call becomes compose and the subscription call becomes subscribe. Callback bodies stay as they are, including the empty ones and the existing comments.

The edge cases are the ones the current code already handles. A field may be null because no request has started yet, so the null check stays ahead of isDisposed. Disposing an already-disposed handle is avoided by the same guard. Release still clears instance afterwards, so the next getInstance builds a fresh player.

This has to be consistent across the project, or it will not compile. The detail activity's word request, lifecycle binding and exam reporting need the same renaming, with the lifecycle call written as bindUntilEvent and ActivityEvent.DESTROY. The search activity also needs Observable.just and map with Function, Nullable, okhttp3's ResponseBody and the status-bar helper's real name. The category activity's zip uses BiFunction. I still need to look at RxSchedulers and RxUtils, whose transformer return types must match what compose expects, and at the remaining files that use the same short names.

Testing should pin down that the build compiles against the real RxJava 2 API. Releasing the player while requests are in flight should dispose both handles. A check-in response with status 200 and a positive gain should still surface the tips, and a failing addMark should still be silently ignored.